The layer panel refers to third-party classes through short, unclear names that do not match the libraries' public APIs. These include a Glide entry point, its transformations and transition, the coach-mark target and its view, the letter placeholder drawable, and the helper that drives drag-to-reorder. Because of this, the class is hard to read and does not build cleanly against the real dependencies. It should use each library's actual public classes and methods. Thumbnail loading, the "tap to add another image" coach mark, the text placeholder and layer reordering must all behave exactly as they do today.

Today the layer panel talks to its libraries through names like j1.a_2, m1.c_2, r_2, g_2, x1.c_2, com.taptargetview.b_2 and c_2, o8.v_2, and BaseFragment2. What these stand for is unclear from the names alone, so I have to infer each one from how it is called. loadThumbnail follows the usual Glide request shape: an entry point taking the activity, D(bitmap) as load, a(requestOptions) as apply, F0 as a transition, and s0 as into. Its RequestOptions call f0 takes what reads as a center crop plus a wrapper around a rounded-corner transform built from cornerRadius. The coach-mark code creates a target for a view with a title string and then shows it with a listener whose c() callback opens the add-layer menu. The drag code builds BaseFragment2 from a callback and attaches it to the RecyclerView. That makes it an item-touch helper in practice, even though another class extends BaseFragment2 as a fragment.

The problem is the opaque naming itself. The same names appear across the project, and the sibling classes are moving to the real Glide API in the same pass. This class should read and resolve the same way: Glide.with(activity).load(bitmap).apply(...).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). For loadThumbnail, the request options become transform(new CenterCrop(), new MultiTransformation<>(new RoundedCorners(cornerRadius))). That keeps the existing two-argument structure, so the visual result should stay a cropped, rounded thumbnail. The r_2 import becomes RoundedCorners.

For the coach mark, the target type becomes TapTarget created with TapTarget.forView, and the display call becomes TapTargetView.showFor with a TapTargetView.Listener. The override changes from c(...) to onTargetClick(TapTargetView), still calling super and then showAddLayerMenu(addLayerButton). The styling chain after forView (s, r, u, w and the rest) and the letter placeholder chain on TextDrawable (a().f().d(56).g(56)...) keep their short method names for now. Whether those resolve against the real libraries still needs a look. The comment above the listener still mentions c() and should probably be reworded to match.

The drag path is the most important fix. BaseFragment2 is used as an item-touch helper here, so I construct an ItemTouchHelper from the callback, make LayerDragCallback extend ItemTouchHelper.Callback, and add the import. getMovementFlags keeps makeMovementFlags(3, 0), now called on ItemTouchHelper.Callback. Here 3 means drag up and down, and 0 means no swipe. The per-gesture state fields, which start at -1 and are reset in clearView, stay as they are.

I use fully qualified names for most of the new references instead of adding a block of imports. This keeps the edit local and matches how the neighbouring classes are being converted. An alternative would be to keep the project's own wrapper classes, which one sibling imports as ImageLoader and CacheStrategy. That sibling is dropping those wrappers for Glide directly, so going straight to Glide here stays consistent. Other call sites that still use these short names, such as other RecyclerView methods, need the same review.

To verify, the project first has to compile against the real Glide, TapTargetView, TextDrawable and RecyclerView artifacts. After that, a check should confirm four behaviours. Layer thumbnails load cropped with rounded corners and a cross-fade. Tapping the coach-mark target opens the add-layer menu. Layers without a bitmap show the "T" placeholder. Layers reorder by vertical drag and cannot be swiped away. A unit test on LayerDragCallback.getMovementFlags can pin the drag-only flags.